The card view helper is built on its own set of shape, corner, shadow-padding and styleable types. These duplicate what Material Components and AndroidX CardView already provide, and they do not line up with the library types used elsewhere in the app, such as the dialog builder's `MaterialShapeDrawable`. I want the helper to use the library's shape drawable, shape model, corner treatments, CardView round-rect drawables and CardView styleable directly. Card shapes, ripples, strokes, content padding and corner insets must keep behaving exactly as they do now. The point is to have one shape stack across the app instead of two.

Right now `CardViewHelper` keeps its base, foreground, ripple and background shapes as `CardShapeDrawable` instances, all sharing one `ShapeAppearanceModel`. The constructor reads the CardView attributes through `CardViewAttrs.CARD_VIEW`, and when index 3 is set it overrides every corner size. The foreground drawable is created before `setShapeAppearance` is called, because that call pushes the model into it. Legacy padding reads `padding` and `radius` from a `CardBackgroundDrawable` and passes them to `CardShadowPadding.horizontal` and `CardShadowPadding.vertical`. `getEdgeShapeInset` tells corner kinds apart with `CircularCornerShape` and `RoundedShape`.

The need is consistency. Other parts of the app are moving onto the real library classes: the dialog builder uses `com.google.android.material.shape.MaterialShapeDrawable`, and the click dispatcher uses `BottomSheetDialog` and `NavigationMenuPresenter`. Keeping a parallel shape hierarchy in this helper means two kinds of drawable that cannot be mixed. So I am swapping each type for its library counterpart and leaving the logic alone.

The mapping needs care. `CardShapeDrawable` becomes `MaterialShapeDrawable`, and `corners.CornerShape` becomes `CornerTreatment`. The circular corner maps to `RoundedCornerTreatment`, which keeps the `(1 - COS_45_DEGREES) * cornerSize` inset. `RoundedShape` maps to `CutCornerTreatment`, which keeps the `cornerSize / 2` inset. That second pairing is easy to get backwards from the names alone. The halved inset matches a cut corner, and the cosine inset matches a rounded arc. I am also updating the doc comment so it names the cut treatment for the value of 8. On the CardView side, `CardBackgroundDrawable` becomes `RoundRectDrawable`, and the padding helpers become `RoundRectDrawableWithShadow.calculateHorizontalPadding` and `calculateVerticalPadding`. The styleable comes from `androidx.cardview.R.styleable.CardView`, while the default style stays `R.style.CardView`.

I could have kept the local types as thin wrappers around the library ones. That would keep two names for each concept and still would not let these drawables interoperate with the dialog code. A direct swap is simpler and keeps the control flow byte-for-byte the same. That includes the ordering rule that `useShadowBitmap = !isRoundRect()` must run after the model is assigned.

Some things still need a look. The helper reaches straight into `drawableState.shapeAppearanceModel`, `useShadowBitmap` and `isRoundRect()` on the shape drawable. It also reads the `padding` and `radius` fields on `RoundRectDrawable`. I need to confirm these are reachable from the `app.cardview` package with the library versions in use, because some of them may be package-private or restricted. If any are not, this file won't compile and I'll have to use the public accessors instead. The constructor call `new MaterialShapeDrawable(context, attrs, defStyleAttr, defStyles)`, `initializeElevationOverlay`, `setShadowColor`, `setStroke` and `setFillColor` all have to exist with these signatures. Index 3 also has to mean the same corner-radius attribute in the AndroidX CardView styleable. Any other code that builds or casts to the old types, such as the delegate that supplies the legacy background, probably needs the same swap.

A test should pin down `getEdgeShapeInset`. A `RoundedCornerTreatment` with size 16 should give about 4.69, a `CutCornerTreatment` with size 16 should give 8, and any other treatment should give 0. A second check should confirm that the helper still sets all corners from the attribute when it is present and leaves the model's corners alone when it is absent. It should also confirm that after `setShapeAppearance` the foreground, ripple and background drawables share the same model. Finally, the legacy padding should come out as the ceiling of the library's horizontal and vertical padding values, applied symmetrically on each side.